The review-order Koin module registers each of its bean definitions through a project-wide `ModuleRegistry` helper rather than through Koin's own module API. The same helper also fronts unrelated calls elsewhere, such as coroutine delays and service lookups. That makes it hard to tell which library a call belongs to, and it keeps the helper alive as a hidden dependency.

The review-order module should register its definitions with Koin directly. The bindings, their qualifiers and their order must stay exactly as they are, so that every consumer keeps resolving the same objects.

`ReviewOrderModule2` builds ten `BeanDefinition` objects. All are factory-kind, and each takes the receiver's `scopeKey` and its own `makeOptions(false)` options. Each one goes into `receiver$0.definitions` through `ModuleRegistry.addDefinition`. The definitions are the button-state `Reducer`, `ReviewOrderEffect`, the navigation `Converter`, `ReviewOrderRouter`, the two totals bindings, `ReviewOrderTipLabel`, `ReviewOrderDefaults`, the `SectionFactory` and the view-state `Reducer`. The function then returns `Unit.INSTANCE`. The definitions themselves are fine. What I want to change is the call that stores them.

`ModuleRegistry` acts as a grab bag. The same name handles Koin's `addDefinition`, `kotlinx.coroutines` `delay` in the frame clock, and `getService`, `resolve` and `getWithParameters` lookups in Java callers. None of these is a registry concern. A reader of this module cannot tell from the call site that the store follows Koin's module rules. The real operation here is Koin's top-level `addDefinition`, which Java reaches as `org.koin.core.module.ModuleKt.addDefinition` with the same two arguments: the definitions collection and the definition. So I'll call that directly, with the fully qualified name, so that no import of the old helper is needed.

Another option is to leave this file on `ModuleRegistry` and only change the Java lookup sites. But then the helper would keep a foothold for no benefit, and module registration would be the one place that still hides its library. Adding a thin wrapper of my own would just rebuild the same indirection. The sibling modules `ReviewOrderViewModelModule`, `ReviewOrderBinderModule` and `ReviewOrderNavigationModule` get the same one-line swap, so all the review-order modules end up with the same shape.

The risk lies in what `ModuleRegistry.addDefinition` might have done beyond a plain add. If it swallowed or allowed duplicates, Koin's own `addDefinition` could behave differently when a definition matches one already present. This module has two `Reducer` bindings that differ only by qualifier: `buttonStateReducerKey` and `viewStateReducerKey`. It also has `ReviewOrderTotalsCalculator` and `ReviewOrderTotalsCalculatorImpl` as distinct classes. These should not count as duplicates as long as Koin keys on class plus qualifier. Still, the helper's body and Koin's duplicate handling both need a look before I rely on that. Registration order stays the same, because I am only changing the call, not the sequence.

Beyond the three sibling modules, the other `ModuleRegistry` call sites move to their owning libraries. `SdkStubsFallbackFrameClock` goes to `kotlinx.coroutines.delay(16L)`. `LockActivity`, `FragmentServiceProvider`, `RegisterUserCallback`, `FavoriteLocationsModule`, `AbstractUserInfoFragment` and `PendingOrderSubscriber` go to `KoinJavaComponent.get` with the same arguments they passed before. Comments that still mention `ModuleRegistry`, such as the one in `FavoriteLocationsModule`, need a look. Once nothing references the helper, it can probably be deleted.

A test should load this module into a Koin context and resolve every binding:
- `Reducer` under each of its two keys, returning different instances.
- `Converter` under `ReviewOrderModuleList.navigationReducerKey`.
- `ReviewOrderEffect` and `ReviewOrderRouter` with no qualifier.
- `SectionFactory` under `sectionFactoryKey`. Building it pulls in the router, the tip label and both totals bindings, so a missing definition shows up there.

It should also check that `ReviewOrderTotalsCalculatorImpl` resolves, which needs `ReviewOrderDefaults` to be present. Finally, it should check that loading the module raises no duplicate-definition error.